The shared helper class that the scene and task screens use is called ListUtils. It holds much more than list helpers: it also looks up resource ids by name, finds drawable ids and extracts file names. The name misleads anyone looking for the resource lookup, and it does not match the broader renaming of utility classes going on in the app. The helpers should live under a general-purpose name, and every caller should keep working exactly as before. Icons, condition and result rows, and weekday schedule text must look the same.

In TaskAdapter, every helper call goes through ListUtils. The avatar icon comes from getResourceId(context, "white_" + avatar), and it is loaded with Glide only when the id is not 0. The choice between the "any" list (logic 1) and the "and" list (logic 0) uses isNotEmpty. The first and second condition icons, and up to three result icons in bindResults, each try a local "task_" + viewId drawable through getResourceId before anything else. Sync results are preferred, and the async list is used only when the sync list is not non-empty. Weekday names come from getResourceId(context, textName, "string") passed to context.getString.

The problem is the class name, not its behaviour. Only isNotEmpty has anything to do with lists. Resource lookup by name, both the two-argument form and the form that takes a type, is what this adapter uses most. Other callers also use getDrawableId, getResId and getFileName from the same class. A reader who sees ListUtils.getResourceId has no reason to look for resource lookup in a class named for lists.

I could split the class into a list helper and a resource helper, and each call site would then pick the right one. That gives cleaner grouping, but every caller would have to decide which class each method belongs to, and the split would spread into signatures across many files. Renaming the whole class to CommonUtils and keeping every method name and parameter list unchanged turns this into a mechanical swap. Call sites change only their import and the class qualifier, so the risk of changing behaviour is small. It also fits the other utility renames being made in the same pass, such as DimenUtils to ScreenUtils and HttpClient to HttpHelper in the scene activities.

Because nothing inside the methods changes, the edge cases stay where they were. getResourceId still returns 0 when no resource matches, and the adapter still checks for 0 after the icon lookups. isNotEmpty keeps whatever null handling it has, so the negated check on the sync result list still falls back to async when that list is null or empty. I need to make sure the renamed class really keeps both getResourceId overloads and getResId as separate methods, because NormalConditionAdapter calls getResId while TaskAdapter and TimeCycleAdapter call getResourceId.

Every import of the old class has to move in the same change, or the build breaks. That covers TaskAdapter, TimeCycleAdapter, AddRecomSceneAdapter, NormalConditionAdapter, NormalSceneActvity and SceneSwitchBandActivity, plus probably other files I still need to search for. I will search the project for any remaining ListUtils reference, including fully qualified ones, and check whether any code reaches the class by reflection or through ProGuard keep rules that name it. Keeping an old ListUtils that forwards to the new class would ease the move, but it leaves two names for the same thing, so I would rather update every caller at once.

For tests, the first check is that the project compiles with no reference to the old name left. Beyond that, a unit test on the renamed class should confirm that isNotEmpty gives false for null and for an empty list and true for a list with items. It should also confirm that getResourceId returns 0 for a name that does not exist and a non-zero id for a known drawable and a known string. An adapter-level check should bind a task with a non-empty "any" list and confirm the "or" logic still shows. It should also bind a task whose sync results are empty and confirm that the async results fill the result icons.